In the news details screen, the image field that toggles "收藏" (collect/bookmark) is named as if it were the like ("点赞") button. This makes the fragment and its test confusing to read. The field should be named for what it actually does, with no change in behaviour.

In NewsDetailsFragment, the ImageView bound to R.id.iv_dianzan is called ivDianzan. Every use of it is about collecting, though. The initial image comes from the "whetherOrNotCollect" argument and is either ic_select_soucang or ic_soucang. Its click listener calls mPresenter.shouCang, and soucangSuccess swaps the same two icons. Meanwhile the real like button lives in the header as iv_news_two_dianzan, so the shared "dianzan" name is misleading. I'll rename the Kotlin field to ivShoucang.

I'm leaving the layout id iv_dianzan alone. Renaming it would mean touching the layout, and probably other references, for no change in behaviour. The ViewBinding class assigns the field by name, so its assignment, its unbind nulling, the "field 'ivShoucang'" message and its doc comment all have to follow the rename. In the test, the taps still target R.id.iv_dianzan. Only the drawable assertions after "收藏成功" and "取消收藏成功" need to read details.ivShoucang. They should still check that the icon flips between ic_select_soucang and ic_soucang.